The emptiness checks in the merchant item, refund detail status and merchant introduce screens call `StringUtils.isEmpty`. They should go through the project's `StringUtils4` helper, so that these screens resolve to the intended utility and keep their current show/hide and styling behaviour for empty values.

In `MerchantItemViewModel` the background is chosen by testing whether `merchant.getEvidenceFlag()` is empty through `StringUtils.isEmpty`. The call passes a one-element `CharSequence` array. If the flag is non-empty, "meetingEvidence" picks the meeting drawable, any other value picks the place drawable, and the tag background goes transparent. The same `StringUtils.isEmpty` pattern appears in the refund status styling and in the introduce fragment's visibility toggles. Across these sites the call is being repointed to `StringUtils4`, probably because `StringUtils` no longer resolves to the intended class. It makes sense to switch every call site together rather than patch one, and to leave the surrounding logic alone.

The class name `StringUtils4` is unclear. I still need to confirm that its `isEmpty` takes a `CharSequence` array and treats null the same way, since `getEvidenceFlag()` can return null. I also need to fix the imports in each touched file. A test should pin down null, empty, "meetingEvidence" and another value, each giving the expected drawables.